The drug enterprise detail screen, like several other detail screens, keeps reloading its record on every "refresh" post even after it is closed. Closed screens should stop listening and fetching. Open screens must still reload when another screen posts "refresh".

Today initWidget subscribes to "refresh" through RxManager.getDefault(), and each post calls mPresenter.getVeterinaryDrugEnterpriseDetail(id) again. onDestroy only detaches the presenter and never removes that subscription. So every screen that has ever been opened stays subscribed on the shared manager, holds on to its activity, and keeps sending requests after it closes. The same pattern is in the harmless, slaughterhouse, stockyard and animal hospital detail screens, so they need the same fix.

I'll give the activity its own final RxManager instance, subscribe through it, and call clear() on it in onDestroy. Calling clear() on the default manager is wrong, because it would drop other screens' listeners. Delivery probably still reaches a per-instance manager when something posts on getDefault(), but I need to confirm that. A test should open each screen, change the record on the server, and post "refresh" through getDefault(). It should check that the screen reloads, then that nothing more is requested once the screen is destroyed.